Every Zenlarel round test repeats the same steps: stack the deck, press deal, check the bankroll once the wagers are taken, let the hand play out, then check the settled bankroll. ZenlarelRulesTest keeps a private helper for part of this. The other Zenlarel tests copy the steps by hand. The sequence should live in one place that all the Zenlarel tests share, so each round reads as one clear step.

Right now ZenlarelRulesTest has a private static deal(ZenlarelVC, afterDeal, cards...). It stacks the deck, clicks dealButton, asserts the bankroll after the deal and idles four times. Each caller then asserts the settled bankroll separately. The EZ, Five Treasures, Golden Frog and ZenlarelRoundTest classes write out stackDeck, performClick, assertEquals, idle(4) and assertEquals inline. They all extend AppRun, so the natural home is a protected static helper there. It takes a ZenlarelVC, the after-deal figure, the settled figure and the cards, and it does both bankroll checks itself. EZZenlarelVC and the other variants are passed as ZenlarelVC, so they probably subclass it, but that still needs a look.

The settled check goes inside the helper rather than staying with the caller. That way no test can forget it. It also fixes the order: the after-deal check happens before idling and the settled check after. AppRun needs the ZenlarelVC import, and it must already reach assertEquals and BaseApplication. The callers can then drop their now-unused BaseApplication and assertEquals imports, except where they still assert other things. ZenlarelRoundTest is one of these: its new hand-message checks run after settling. The private deal helper in ZenlarelRulesTest goes away.